Recording the last-used registration API in the GNP registration data store is written three times over: once in setLastUsedRegistrationApi and twice in setLastUsedRegistrationApiBlocking, one copy per runBlocking branch. Each copy converts the ChimeRegistrationApi to its proto form and writes it into the stored registration data. Three copies of the same update can drift apart without anyone noticing. The update should be defined in one place and shared by all three call sites. The value written to the store must stay exactly the same on every path.

Right now both setLastUsedRegistrationApi and setLastUsedRegistrationApiBlocking get the DataStore<GnpRegistrationData> from the gnpAccountStorageProvider lazy and call updateData with an inline lambda. The lambda turns the current data into a builder and sets the last-used registration API to toProto(chimeRegistrationApi). It then builds and casts the result back to GnpRegistrationData. The builder cast is to a type named `SystemHealthProto$SystemHealthMetric$Builder`, and it is unclear why that type is used. The same lambda appears three times: in the suspend function, in the runBlocking(backgroundContext) branch taken when Infrastructure.provideBlockingContextInRunblocking() is true, and in the plain runBlocking branch.

I plan to replace the three lambdas with one named transform class, GnpRegistrationDataHelperImplSetLastUsedRegistrationApiBlockingClosure1x1. It takes the updater instance, the ChimeRegistrationApi, and an int tag of 0, 1 or 2 that marks which call site built it. That keeps the builder and toProto logic in one place. I could write a private suspend helper that calls updateData, but one small transform class is enough and leaves each call site's coroutine context as it is. The class lives in another file and has to be written alongside this one. Its body must keep the toBuilder, setLastUsedRegistrationApi, build sequence, so it needs access to toProto on the updater. That is probably why the instance is passed in.

Inside runBlocking the receiver is a CoroutineScope, so I have to pass this@GnpRegistrationStatusUpdaterImpl explicitly there. A plain `this` only works in the suspend function. The tag must not change what gets stored. A test should cover each path: the suspend call and both blocking branches, driven by the provideBlockingContextInRunblocking flag. Each should store the same proto value for a given ChimeRegistrationApi and leave other fields untouched.